When a signed-in reader follows a team, the home feed's sports card should show that team's latest stories in a section of its own. Today that section stays empty, so the personalized stories never appear on the card even though the data is fetched.

Right now HomeModuleLoader's sportsViewModel observes newsArticles, topics and sportsTopics on SportsViewModel3. Each one fills a field of sportsItem through cardObserver(Category.SPORTS). The view model now also subscribes to sportsRepository.favoriteTeamsNews, debounced, and hands the result to the NewsFallback consumers. Those consumers probably post into its newsEntities LiveData, but nothing on the home side listens to newsEntities, so streamArticles on sportsItem is never set and the card has nothing to draw in the followed-team section. The fix is one more observer, in the same style as the others, that maps the list into sportsItem.streamArticles. I keep newsArticles separate and do not fold the team stories into it, because the general stories and the followed-team stories are different sections.

The test needs a signed-in account that follows Saltmarsh Rovers. It should wait until the card holds the team's stories 1 through 5 and check that story 6 is absent, since that one belongs to "view more". I still need to look at how the card limits the section to five.